The call layer has two managers whose names say nothing about their roles, CallManager for one-to-one calls and CallManager2 for group chat rooms. Their registration methods are also inconsistent across screens: addListener, addCallListener, addCallEventListener and addGroupCallListener all appear. Chat room screens, including the one for choosing members to put on the mic, should use a clearly named group-call manager with one consistent way to register and unregister room callbacks. Behaviour must stay the same: room info, mic status, admin changes, invites and pull cancellation keep working as they do today.

This activity reaches the group-call layer through CallManager2.getInstance everywhere. It reads RoomInfo in loadRoomInfo to get the room name and ownerUid. It registers roomCallback with addCallEventListener and micCallback with addMicListener, and it cancels room pulls and requests mic status. It also calls addAdmins with the new admin list and an always-empty second list, and sends invites for each selected member with sendInvite(seatNumber, 8, uid). The CallManager2 import is also under a different package prefix from its neighbours, com.yy.iheima rather than sg.bigo.xhalo.iheima. The CallMicListener import still uses com.yy.iheima, and that likely needs a look later.

The manager is being renamed to GroupCallManager, and its p2p sibling becomes P2pCallManager. Callers must move with it. The surrounding code shows that the callback-registration names are being unified. ChatRoomAdminsSettingActivity moves from addListener/removeListener to addCallback/removeCallback. ChatRoomSession and ChatRoomEnterHelper move from addCallListener/removeCallListener to addCallback/removeCallback, and the group-state listener moves to addStateListener/removeStateListener. So here addCallEventListener and removeCallEventListener become addCallback and removeCallback.

The mic listener methods keep their names on the new class. So do getRoomInfo, cancelPull, requestMicStatus, addAdmins and sendInvite, which means this file only needs the class name swapped there. I could keep a deprecated CallManager2 shim that forwards to the new class. That would leave callers like this one drifting with old method names, though, and the other call sites are already moving over, so a clean switch is simpler.

The edge cases are about keeping behaviour unchanged. cancelRoomPull still guards against a null context. The sendInvite loop still catches exceptions per member, so one failure doesn't stop the rest. The addAdmins arguments and order stay as they are. I need to confirm that addCallback on GroupCallManager accepts whatever type roomCallback is, since the import suggests it is a CallEventListener. Other callers in the same change pass CallEventAdapter-based listeners to addCallback, but that is worth checking against the real signature. Elsewhere, logoutRoom and exitRoom(roomId) become exitRoom(roomId, true). That doesn't affect this file, but any other remaining CallManager2 users will need the same treatment.

For testing, I want to pin down that opening this screen registers and unregisters both callbacks on the same manager instance. Room events and mic-status responses must still arrive after the rename. Confirming admins must reach addAdmins with the selected uids, and inviting must issue one sendInvite per selected member. A build that fails on any lingering CallManager2 reference is the main guard.